The compatibility label in the job details shows "Alta", "Média" or "Baixa". When the same text view is reused, for example in a recycled list item, a high level keeps the color left over from an earlier medium or low binding, so "Alta" can show in the wrong color. For a high level, the label should always show the view's normal, original text color.

Today `bindCompatibilityLevel` treats "high" as a text-only case. It sets "Alta" and never touches the color, while the "medium" branch and the fallback branch, which covers "Baixa" as well as the empty string that null becomes, probably set their own colors through `ContextCompat`. Once a view has been bound to medium or low, a later high binding on that same view inherits that color. The comment even says "high" keeps whatever color the view already has. The view's default color is not stored anywhere, so there is nothing to restore.

I will keep a weakly keyed map from each `AppCompatTextView` to its `textColors`, captured with `getOrPut` the first time the view passes through this function, before any branch changes it. The "high" branch then calls `setTextColor` with that `ColorStateList`. I prefer this to hardcoding a color resource, because it respects whatever the layout or theme defined, including state-dependent colors. A `WeakHashMap` avoids holding views past their lifetime. One edge case is a view that is first bound after someone else has already recolored it. Its baseline would then be wrong, but every binding here goes through this function. A test should bind medium or low, then high, on the same view and check that the original color comes back. It should also check that medium and low stay as they were.